The photo-enhance task that runs on the camera-capture screen is hard to follow. It prepares the index arrays and computes the baseline through static helpers on ActivityPersonalFontCreateCameraTakePic that take the activity as their first argument. It also reads activity fields whose names say nothing about their contents: jvm, indexBuffer, rotationInfo and yuvData. The sibling tasks and upload callbacks are being brought into line with the activity's own naming, and this task should match them. Behaviour must not change: the same frame and index data reach the native processing, and the same success and failure handling follows.

Today run() calls ActivityPersonalFontCreateCameraTakePic.prepareRegions(activity, activity.indexBuffer, activity.jvm, pageNum) to fill the two index arrays before ImageNative.imageProcess reads them. It passes yuvData, frameHeight, frameWidth, those two arrays, the camera chars dir and rotationInfo to imageProcess. On success it builds an NV21 YuvImage from yuvData, saves the JPEG with a baseline from the static computeBaseline(activity, rotationInfo), then calls finishAndBroadcast. Each failure path nulls yuvData and posts a UI runnable. The static helpers take the activity only to reach its own state, so they read better as instance methods. The field names are also unhelpful: "jvm" does not describe an index array. I am renaming them to what the activity now declares, m_Data, nOrderFirst, nOrderSecond and nPtArr, and calling activity.parseIndexes(...) and activity.computeBaseline(nPtArr) directly.

I am keeping this a pure rename and a change in how the helpers are called. The Integer.parseInt(pageNum) call stays outside the try, so a non-numeric page number still escapes run(). result still starts at -1, so an exception from imageProcess still lands in the else branch. The height-before-width order stays in step across imageProcess, the YuvImage and the crop rect. The buffer is still cleared on both the save failure and the process failure. I am not touching these, because tidying them would mix a behaviour change into a refactor.

Other code has to move with this. PhotoEnhanceAltTask uses the same fields and now calls fillDefaultIndices and the instance computeBaseline. AliyunSuccessRunnable switches from fallbackHexCodes to uncodeFontList2 and calls recordPage on the instance. PicUploadResultRunnable follows the UploadTask package move and its renamed fields. I still need to check every remaining reference to the old field names and static helpers, to be sure nothing else in the activity depends on them. A test should show that imageProcess receives the same arrays that the index preparation filled. It should also show that the baseline comes from the same point array, and that the frame buffer is nulled on both failure paths.